On the achievement list screen, asking for the praise QR code or for share info turns the progress indicator on, but it only goes off when everything succeeds. If the API request fails, or the QR image download fails, the spinner stays up and the user gets no message. A response of an unexpected shape also crashes the app on a hard cast. The spinner should always clear. Failures should show a toast: the server's message for request errors, and the usual "图片错误" for image problems. Unexpected data should be handled without crashing.

Right now both loaders set `showProgress.value = true` and then hang everything on `set_success`. In the QR code loader, progress is cleared only inside the `successCallback` of `imageDownload.downloadImage`, and a comment says so outright. In the share loader, it is cleared in each branch of the `when`. Neither the `ApiExecutor.executeOnAsync` chain nor the image download registers a failure handler. A network or server error, or a failed image fetch, therefore leaves the spinner on for good and says nothing to the user. The `else` branches also do `result as PraiseQrcodeData` and `result as ShareMinApplicationData`. Those branches only run when the result is neither the bare type nor a `DataResult` holding it, so the hard cast is bound to throw there.

I'll chain `.failureCallback` onto the executor call in both functions, clearing progress and showing the failure's message with `MyToast.showMsg(it)`. I'll also chain it onto each of the three `downloadImage` calls, clearing progress and showing the same "图片错误" text the success path already uses for a null bitmap. Wrapping everything in a try/finally wouldn't help, because the work is async and the callbacks fire later. Attaching handlers where the chains already live is the direct fix.

For the `else` branches I'll switch to safe casts. In the QR path this means `downloadImage(this?.saveImageUrl)` gets a null url. That depends on `downloadImage` accepting a nullable url and reporting a failure instead of throwing or never calling back. I still need to confirm that in the image download helper, or this branch keeps the spinner stuck. In the share path, the `with` block on a null receiver clears progress and publishes null to `shareInfo`. Whoever observes `shareInfo` must treat null as "share nothing", and I should check that. I'll also update both comments so they describe progress being cleared on failure too.

Tests should pin down a few cases. A failed QR request and a failed share request each leave `showProgress` false and toast the error message. A successful request followed by a failed image download clears progress and shows "图片错误". An unexpected result type no longer crashes: the QR path ends with progress false, and the share path ends with progress false and `shareInfo` null. The existing success paths should still set `qrCodeBitmap` or `shareInfo` and clear progress.